When a user creates a post, a primary language that is also listed among their additional languages ends up recorded as non-primary (false) on the new post. The primary language should always be recorded as true. Otherwise the post misrepresents the author's main language.

At the end of the post-creation method, after the feed type switch, toCreate.languages first gets userProfile.getLanguage() set to true. Then the loop over userProfile.getAdditionalLanguages().keySet() puts each one as false. Because this is a plain map put, any language in both places is overwritten to false. The existing comment even says so, so the behaviour is deliberate but wrong for what we want.

The simplest fix is to reverse the order: write the additional languages as false first, then put the primary language as true last so it always wins. I considered skipping the primary language inside the loop, but reordering gives the same result with no extra condition. I'll update the comment to match. A test should build a profile whose primary language also appears in its additional languages. It should assert that the primary language is true on the new post and that the other additional languages are false.